The response model classes use a SerializedName annotation written as `@SerializedName(a = "...")` and do not import Gson's. That form is not how Gson's annotation is used. We want these fields to map to their JSON keys through Gson's real annotation, so parsing of attention, visitor and similar responses stays correct.

Right now AttentionResponse marks its fields with `@SerializedName(a = "result")`, `(a = "bId")` and so on, and the file imports only java.util.List. Whatever `a` refers to is unclear. Gson's own annotation takes its name as the `value` element, so this form does not compile against Gson and does not carry the mapping Gson needs. Several keys differ from the field names: result→data, attentionTime→heartTime, bId→uId, education→educationId, hometownProvince/hometownCity→birthPlace ids. Those are exactly the fields that would come back unset, or only at their -1 default, if the annotation were not honoured.

My plan is to import com.google.gson.annotations.SerializedName and use the single-value form with the same key strings. Field names, types and the -1 defaults stay as they are. I could instead keep a custom annotation, but the sibling classes (VisitorResponse, HeartedUserResponse, MessageCardResponse, UserProfileResponse, CardResponse, and UrlHolder with its JsonKey) are moving to Gson the same way, so I'll stay consistent. I'll keep HeartedUser's 0 defaults as they are. A test should parse a JSON sample with bId, attentionTime and the hometown keys into AttentionResponse and check that uId, heartTime and the province and city ids are filled. It should also check that the -1 defaults hold when the hometown keys are missing.